Analytics call sites build `AnalyticsEvent.Regular` with different argument names: `event`, `eventName`, `eventId`, `label`. Some read service state through getter-style calls. These do not match the current API, so the code does not compile. Each call site should use the current names so the project builds and tracking keeps working.

In this view model, `onResumeVideoCallClicked` calls `videoService.isCameraAndMicrophonePermissionGranted()` as a function. `openVideoRoom` builds `AnalyticsEvent.Regular(event = ...)`. Across the codebase, the same event constructor is called with `event`, `eventName`, `eventId` or `label`. The named argument the other call sites are moving to is `kochavaAnalyticsEvents`. So I'm aligning every call on that name and not adding overloads or aliases to the event class, which would keep the inconsistency alive. The permission check seems to be a property now, so I read it without parentheses. I'll confirm that on the video service interface.

Behaviour must not change. The permission branch still routes to the permission screen when access is missing, and the resume event is still tracked when the room opens, not on the click. Other files need the same renames, such as `SubSOS`/`SubVideoMonitor` taking `user`, and other parameter renames such as `trackingTime`. A test should verify that `openVideoRoom` tracks `RESUME_VIDEO_CALL` and that missing permissions skip the connection.